When a script's visual model file exists but cannot be loaded (it is corrupt or not a model at all), starting a recording quietly treats the script as new and later writes a fresh model over the old file, so the user's existing model is lost. A missing model file should still start a new script, but an existing model that fails to load should make the start fail and leave the file untouched. Repeated pause-removal passes on the same object should also behave like the first one, and the file reads and writes here should not leave streams open when an error occurs.

Today the VisualScriptModelIo constructor calls modelResource.load and, if that throws, only logs the message through debug.debug. Execution goes on with a resource that has no contents, and the code further down treats an empty resource as a brand-new script and sets it up with a new header. That is right when the model file simply does not exist yet, but it is the same path taken when the file exists and is unreadable. The result is that whatever was in the existing model gets recorded over on the next save.

The distinction I need is already available: scriptFile comes from recScript.getModelFile(), so in the catch I can check scriptFile.exists(). If the file is there and the load failed, I throw an IOException carrying the original message. If the file is missing, I keep the current behaviour and fall through to the new-script handling. I prefer this to rethrowing every load failure, because a missing file is the normal first-recording case and has to keep working. I also prefer it to backing up or renaming the bad file and carrying on, since that would still start a recording the user did not expect and hides the problem. The constructor therefore gains a throws IOException clause. Every caller has to be checked to make sure it either declares or handles it; the recorder's start path probably lets it propagate, and that is the behaviour I want users to see. I also update the comment above the load so it says that an existing file is not replaced.

Separately, the method that reloads the model and resets foundPause so removePauseElement searches again on every call leaves prevCount alone. If removePauseElement counts with prevCount, a second call begins with the count left over from the previous one, so a later pass does not start from the beginning. I reset prevCount to 0 in the same place as foundPause and extend the comment to say it counts from the start on each call.

The remaining work is stream handling. In the method that resolves placeholders and writes the translated script, and in the two methods that read scriptFile, edit its text and write it back, the FileInputStream and FileOutputStream are closed only on the success path. If read or write throws, the handle stays open, which on some platforms also blocks later writes or deletes of the same file. I wrap each read in try/finally with close in the finally block, and each write plus flush in the same way. Try-with-resources would also work, but explicit try/finally matches the style of the surrounding code, and I do not want to depend on the project's language level without checking it.

One edge case is that e.getMessage() may be null, so the IOException message could be empty. That is acceptable because the original message is still logged. I do not change the size handling in these methods, where the file length is cast to int.

A test should build a script, overwrite its model file with text that is not a model, and assert that starting a recording throws and that the file still holds exactly that text afterwards. The existing recording tests, which start from no model file, should confirm that the missing-file path still creates a new script.